The folder list screen does not line up with the other list screens. It reads the "no bottom margin" state from a HomeActivity flag that the other fragments no longer share, and it calls RecyclerView and layout-manager methods by unclear one-letter names. Folder tapping, the bottom spacer and scroll-to-top on resume should work through the same shared player-hidden state and the standard RecyclerView calls.

Right now FolderFragment sets its bottom spacer to 0 when HomeActivity.noBottomMargin is true and to 65dp (via DimensionUtils.dpToPx) otherwise. It reads this once, when the view is created. The favourites fragment is moving to a shared HomeActivity.isPlayerHidden flag, and drops its own hideBottomMargin. If the folder screen keeps a separate flag, it can disagree with the others about whether the mini player is covering the list. The listener is attached with recyclerView.a(...), the disallow-intercept override is named a(boolean), and onResume calls layoutManager.b(0, 0). These names are unclear. The RecyclerItemClickListener the other fragments now import from the listeners package is written against the standard names, so this file should use them too.

I will switch to isPlayerHidden and use addOnItemTouchListener, onRequestDisallowInterceptTouchEvent and scrollToPositionWithOffset(0, 0). Behaviour stays the same: the tap still passes the adapter position through unchanged, and the scroll back to the top still runs on every resume, not only the first. HomeActivity has to expose the renamed flag, and any code still setting noBottomMargin probably needs a look. A test should check the spacer height when the flag is true and when it is false, that a tap reaches onItemClick with the right position, and that resuming scrolls to position 0 with offset 0.